Game sound effects play at the wrong loudness. The device's music-stream volume is passed to the sound player as a raw step count, not as a level from 0 to 1. The effects should follow the user's media volume setting. This affects every challenge screen that plays sounds, not just the puzzle one.

Right now playSound reads mgr.getStreamVolume(STREAM_MUSIC) into an int and hands it straight to mSoundPool.play as both the left and right volume. SoundPool expects a float from 0.0 to 1.0, but getStreamVolume returns an index whose upper bound is device-dependent. So any nonzero volume is probably clamped to full, and only a muted stream comes out quieter. The fix is to divide by getStreamMaxVolume for the same stream, casting to float so the division isn't integer division, which would yield 0 for everything except full volume. I'll update the comment so it says the value is a fraction of the maximum.

The same bug appears in the sibling challenge activities (Retopuzzle, Retotopos, Retotopospique, Retosimon, Retosimonpique, Retobuzz, Retobuzzpique). Some of them already store the volume in a float but still pass the raw index, so they need the same normalization. The result stays in range as long as the reported max is at least the current volume. A test should check that mid-range stream volume gives a proportional fraction, that max gives 1.0, and that zero gives 0.0.